Typing a message in a plot's chat room and tapping send should work like the other chat screens. The user's line should be added to the conversation and the character should answer within the plot, with the answer arriving whole. A send the app refuses should leave the conversation unchanged. Voice calls stay out of the plots room. Without this, a started plot cannot go past its guided opening.

ChatEventListener serves the chat screens' bottom input bar, keyed by kind. In the send handler, kind 0 (the chat room) adds the message and calls requestAnswer, and kind 1 hands the prompt to Text2ImgActivity. Kind 2, the plots room, has no branch, so nothing happens there. The class doc says the plots room handles its own sends and only asks for permissions here. Rather than give the plots room a separate input path, I'll add a branch that follows the chat room's pattern, so one listener keeps owning the bar's behaviour. I'll update the doc to say that kind 2 sends typed text, that answers come whole from plot/chat, and that it has no voice calls.

The branch casts first to PlotsChatRoomActivity. It runs checkMessageQuota first and then PlotsChatRoomActivity.sendInputMessage with an empty VoiceMessage. If either refuses, it returns before anything reaches the list. Otherwise it calls requestChatReply(1, content). The order matters: the check must come before the message is added. The activity members this relies on probably need adding or exposing, and that still needs a look. A test should type into edtInquiry, tap tvSend, and wait for replyMessage to reach answerStatus 2 with isAnswering and isRequesting false. It should also check that the rounds are kept in the room's history.